The data type converter can map a data store's native types to MIR data types, but it cannot go the other way. When we export a model to a target data store, each column's MIR type (for example SQL_VARCHAR) has to become the store's own type name (VARCHAR2 for Oracle, VARCHAR elsewhere). The export also has to know whether that type takes a length, or a length and a scale. We need that lookup against the converter's target data store. A MIR type that is empty or undefined should be reported as an export mapping error instead of producing a bogus type name.

Today each store's table in STORES maps native type names to MIR data type names, and `store` builds it as a HashMap. To export, I have to search that table in reverse: find an entry whose value equals the type's MIR data type and use its key. Several native names often map to the same MIR type, so a reverse search over a HashMap would return one of them in no defined order and the result could change between runs. Building the tables as LinkedHashMap keeps the order the names are registered in. The first name listed for a MIR type then becomes the store's preferred name for it. Building a separate forward table for export would duplicate the registrations and drift from them, so I prefer to reuse the existing tables and rely on their order.

I pick the store by upper-casing `targetDataStore.getDataStoreType()` and cutting it at the first dot, so a versioned store type falls back to its base entry. When the store has no table, or the table has no entry for this MIR type, I drop a leading "SQL_" from the MIR name. That covers SQL_VARCHAR becoming VARCHAR for generic stores. An empty data type, or one `isUndefined` rejects, throws MIRException with DTLIB.ERROR_EXPORT_MAPPING, giving the store type and the type's name. SQL_DECIMAL and SQL_NUMERIC take a length (the precision) and a scale. The character and binary families, optionally N-prefixed and optionally VAR, take a length only. The result is returned as an ExportDataTypeInfo.

A test should check that SQL_VARCHAR exports as VARCHAR2 for ORACLE and as VARCHAR for a store with no entry for it. It should check that a versioned store name uses the base store's table, and that decimals report both length and scale. It should check that NVARCHAR and VARBINARY report length only, and that an undefined type throws. I should also make sure each store registers its preferred name first, since that order now decides the export name.